The send amount screen has no way to handle a perpetual position. When the amount is for opening, increasing or reducing a perp position, the user can't see or choose the market's leverage, and the auto-close setting doesn't appear. Two labels are also wrong. The Max button and the insufficient-balance message use localized strings that expect an argument, but today they show no value, or tack the symbol on by hand. The screen should show the leverage choices with the current one marked, the auto-close line, and properly filled-in max and balance-required text.

Today AmountScreen shows the available balance and a Max button labelled with R.string.common_maximum_value called with no argument. amountErrorText builds the insufficient-balance text by taking info_balance_required_title and appending " ($symbol)". Both strings probably take a format argument now, because the swap screen is being updated to pass one. So I'll pass the formatted available amount plus symbol into the max label, and pass the symbol as the argument to the balance-required title instead of concatenating it.

The view model now holds a perpetual session and builds a GemAmountRequest.Perpetual when params carry a perpetual action. Its state's extras can then be GemAmountExtras.Perpetual. I'll render from that case only, so a normal send looks the same as before.

When leverage is present, I'll lay out one TextButton per option in leverage.selection.options. Each button is labelled through PromptMapper.text, since the labels are localized text from the core and not plain strings. The button matching selection.selected.value is disabled, so the current choice reads as chosen. A tap calls viewModel.onLeverage(option.value), which the view model provides; it should update the session so screenState recomputes. When autoclose is present, I'll render it as one line. I'll resolve the row with ListRowTexts.of and join its title and value with a space, dropping either one if it's null. I'd rather reuse those shared mappers than convert the core's text types by hand on this screen.

A test should check these things:
- The leverage buttons appear only for perpetual extras.
- The selected option is disabled.
- Tapping another option calls onLeverage with that value.
- The autoclose line joins the parts correctly when the value is missing.
- The max label and insufficient-balance text contain the formatted amount and the symbol.